The primary campaign's store list is looked up with the app's current id from `getCurrentId()`, not with the app-wide sort setting. Stores should be fetched using the sort type held on `JalvatorAppVars`, so that the primary campaign orders its stores the same way as the other featured sections.

In `PrimaryCampaignModel`, both `getItems()` and `buildItems()` call `StorePromotionModelManager.getStores` with `JalvatorAppVars.getInstance().getCurrentId()` and `featuredOnly`. The first argument is an int that decides which stores come back and how they are ordered. Several sibling models take a sort-type value from the same source, for example `PersonalizedPushCampaignModel` for `sortStores`/`sortOffers`. They are moving to `JalvatorAppVars.getInstance().sortType`, and the current id is the wrong key here. I'll pass `sortType` in both places, because `buildItems` must see the same list that `getItems` returns. Adding another accessor or caching the value in the model would only create a second way for the two to drift apart.

`storeCount` and the `isEmpty` check stay as they are. Whether `getStores` treats an unset `sortType` the same way it treated the old id still needs a look. A test should set `sortType`, then check that `getItems()` and `buildItems()` use that value and return stores in the same order.